The cached menu can only hold a label and an image per row, so code that fills it, such as a list of maps or products, cannot look up which object the user picked. Rows need to carry their data object and optionally show a mapped display text.

Today CachedMenu extends ChoiceList and adds rows through addItem with text and an image, including a path that unpacks a cached entry. Nothing links a row index back to what it stands for, so callers would have to keep their own parallel tables and keep them in step with the list. I will add an addItem overload that takes a data object, plus a flag and a PathMapper that, when the flag is set and a mapper is given, turns the label into the shown text. It delegates to the existing addItem and stores the data in a Hashtable keyed by the returned index. A getItem(index) accessor returns that object, or null for rows added without data.

Keeping the table inside the menu avoids duplicated bookkeeping in every caller. A mapper that is null, or a false flag, falls back to the raw label. The stored indices go stale once the list is rebuilt, so I override refresh to clear the table before calling super.refresh(). That assumes refresh clears the rows, which still needs a look. Tests should check that getItem returns the stored object, that the shown text is mapped only when the flag is set and a mapper exists, and that getItem returns null after refresh.